The drawing and game-loop methods in GameView have names that say nothing true about what they do, and that makes the class hard to follow. Examples: correct() fills the memorize list, size() and big() squeeze text to fit, left_() moves the cursor, accent() draws the meaning, constructs() judges the answer, and time() advances the tick counter while a field is also called time. There are misspellings too, chices and games_over. I want every method and parameter name to describe its real job, with the comments updated to match, and the game's behaviour left exactly as it is.

GameView is one large SurfaceView that runs the loop, draws every phase and judges answers, so its method names are the main guide to reading it. Today they mislead. correct() does not check correctness; its own comment says it fills the memorize list with distinct usable words and places the correct word. big(heigh) and size(a) set the text size to 40 or 45 and shrink setTextScaleX according to a width value from difficultyOf. The parameter heigh is really that width, and the example comments already speak of "a width of 10" and "a width of 20". left_() moves the cursor image 5 pixels toward cursor_target. accent() draws the meaning jude. outlinetext() draws a white hint line such as str_memorize, str_ready or str_select. constructs() judges the chosen answer. time() advances count by default_step, yet time is also the field that everything compares with 0 or judge_tick, which is the most confusing case of all.

I will rename each method to match its job. correct becomes fill_memo. big and size become fit_choice and fit_text, both taking a width parameter. left_ becomes cursor, chices becomes choices, games_over becomes game_over, accent becomes meaning, outlinetext becomes hint with a text parameter, constructs becomes judge, and time becomes tick. sword() and checker() both draw something at the x positions 45, 335 and 190 when status is 3, and neither name says what. I plan to call them oil and stones. Those names probably match the bitmaps they draw, but I still need to check that against the images before I settle on them.

I could go further and split drawing from game logic, or keep the old names and only add comments. Comments would leave every call site just as unclear, and a restructure would risk changing behaviour. This work is meant to be pure naming, so I will only rename methods and parameters. Method bodies, call order and numbers stay as they are.

The comments that mention the old names have to change along with the methods. These are the note in pick_answers that correct_pos is chosen before fill_memo runs, the note in the run loop that judge must come before drawFeedback, the note that tick is not called while the surface is not ready, and the note in the meaning filter about the fit_text scale staying at or above 0.745. All call sites need updating too: drawFrame, the status switch, choices, game_over inside judge, and the places that draw distractors. Several of these methods are public, so before finishing I need to search the rest of the project for outside callers, MainActivity in particular. I expect there are none, but that is the one real risk in a rename like this.

One edge case is the new names themselves. The field time stays, and the method tick no longer shares its name. I also need to make sure cursor(), meaning() and the others don't collide with fields such as cursor_x or with the local variables in those methods. Java would allow a method and a field with the same name, so a clash like that would compile quietly while still reading badly. fill_memo() has a local variable named correct, which is harmless.

A test should show that behaviour does not change. fit_choice with width 10 should still give a scale of 0.7, and fit_text with width 20 should still give 0.745. The phase order should stay memorize, ready, select, judge, with judge running before drawFeedback. pick_answers should still set correct_pos before fill_memo runs. The project should also build with no leftover references to the old names.